The script scheduler still refers to script and game members by outdated names: the script's `slot` field, `GameConstants.scriptMode`, and the `gamePlay` calls `execute`, `resolve` and `isSlotBusy`. Those names no longer match what the members are called, so the scheduler falls out of step with the rest of the project and is harder to read. The scheduler should use the current names throughout. Its behaviour must stay exactly the same: when scripts run, which slot-table entry gates them, and when the scheduler reports itself idle.

The scheduler walks the `slotState` buffer. For each queued script it decides whether to run it now. If the script's `slot` value equals `STATE_NONE_READY`, it runs only when `GameConstants.scriptMode == 1`. Otherwise it runs only when `SlotTable.slots[slot >>> 3].state == 4`. Running means calling `gamePlay.execute` with the script and the index from `gamePlay.resolve(script, STATE_NONE_READY, STATE_NONE_READY)`, plus a trailing `STATE_NONE_READY`. The same state-4 gate appears in the branch guarded by `containsKey(...state)` and in the handling of `-6` scripts, which pick `elseId` or `nextScript` from it. The idle check returns false as soon as an occupied entry's script makes `gamePlay.isSlotBusy(slot, TYPE_ZERO)` true.

Nothing in that logic is wrong. The problem is vocabulary. The field is really the script's trigger value, not a slot, and the `gamePlay` methods and the mode flag are now called `runEvent`, `findTargetIndex`, `isTriggerMatch` and `gameMode`. The same kind of renaming is going on in `GameConstants`, `FloatingText` and `ItemBalance`. If the scheduler keeps the old spellings, it stops lining up with the members it calls.

I'll rename the identifiers in place. Each reference becomes `trigger`, `gameMode`, `runEvent`, `findTargetIndex` or `isTriggerMatch`. Every argument, comparison and shift stays as it is: the `STATE_NONE_READY` sentinel check, the `>>> 3` index, the `== 4` test and the `TYPE_ZERO` argument. I could add delegating aliases under the old names instead, but that leaves two names for one thing and invites them to drift apart, so I'd rather switch outright. The comments still talk about "slot -1", "scriptMode 1" and the slot table entry. The behaviour they describe is unchanged, and the slot table really is a slot table, so I can leave them. The wording mismatches are "slot -1", which now means a trigger value, and "scriptMode 1", now `gameMode`.

The easiest edge case to break is the sentinel path. In the first branch, a trigger equal to `STATE_NONE_READY` must never be shifted and used to index `SlotTable.slots`. It has to keep going to the `gameMode == 1` branch first. I also need to touch every `slot` read in this class, including the `-6` branch and the idle loop, or it won't compile. Any other code that still reads the script's old field name, or calls the old `gamePlay` and `GameConstants` names, still needs a look across the project.

A test should fix the behaviour as it is now. A queued script whose trigger is the sentinel runs only when `gameMode` is 1. A script with any other trigger runs only when the slot-table entry at `trigger >>> 3` is in state 4. A `-6` script follows `elseId` in state 4 and `nextScript` otherwise. The idle check reports busy whenever an occupied entry's script satisfies `isTriggerMatch` with `TYPE_ZERO`. If those results match what the scheduler produces now, the rename is correct.